Several classes store the sign-in state in a field named `isSinged`, which is a misspelling. It reads like a typo, is confusing, and hides the field's meaning when searching the code. The field should carry a clear, correctly spelled name everywhere it appears. Behaviour must stay exactly the same.

In UserProfile, onCreate assigns the result of ServiceFactory.getInstance().isSignedIn() to a Boolean field called `isSinged` inside a try block. If that call throws, a delayed ServerErrorDialog is posted instead. The name is a misspelling of "signed", and the same field exists under the same wrong name in CommentDetails, MainActivity and Indicator. I'm renaming it to `signedIn`. That matches the service method and reads naturally in conditions such as `if (!signedIn)`. I'm not going with `isSignedIn`, because it would mirror the method name and look like a call.

The rename has to be consistent. Every read of the field in each class needs updating, including any later reads in UserProfile that aren't in the lines I'm editing, or the build breaks. I'll also fix a few other unclear names I'm touching in those files. Nothing should behave differently: the type stays Boolean here and in CommentDetails and boolean in MainActivity and Indicator, and the try/catch flow is unchanged. So the main check is that everything compiles and the signed-in and signed-out UI paths still behave as before.